The popup manager still calls into an SDK layer that has since been reorganized. It imports an activity tracker and a package-checking utility from packages that no longer hold them. It also overrides popup dialog callbacks under names the listener interface no longer declares. As a result the class no longer builds against the current SDK. The class needs to compile and behave as before: events are still reported when a popup appears, the close button still dismisses it, and destination links are still validated before the fallback launcher is used.

Today PopupManager imports ActivityTracker and PackageChecker from the app.ads.sdk.core.lib packages and builds a PackageChecker from the app context in its constructor. When a popup is clicked, it calls verify with the validation info, the package name and the destination URL. If that check fails, it hands off to LauncherFactory. The dialog listener overrides onCancel, which reports an event, and onCloseClick, which calls dismissDialog. The SDK has been restructured. The tracker now lives in app.activity, and link validation is done by DeepLinkValidator, whose check method is isValid. The dialog listener exposes onShown and onCancelClick in place of the old callbacks.

I'll point the imports at the new locations and retype the packageChecker field as DeepLinkValidator, keeping the field name so other references stay intact. The constructor keeps passing SdkGlobals.getAppContext(). The verify call becomes isValid with the same three arguments in the same order, so the launcher fallback on a false result is unchanged. I won't add an adapter that keeps the old names alive. The neighbouring banner presenter, popup view and overlay helper are being moved to the renamed APIs in the same way, so a shim would be the odd one out.

The callback bodies move as they are. The reporting logic becomes onShown and the dismiss logic becomes onCancelClick. I still need to confirm that the new interface really fires onShown at the moment reporting is wanted, since the old hook was named onCancel. A test should check that showing a popup triggers the report exactly once, that the cancel click dismisses it, and that a false result from isValid still falls through to the launcher.